In the PM time slot list, the else branch checks a slot and sets its text only when position is within mTimeslotDatas, but the text comes from that date's pmList. When the two lists differ in length, this can crash or leave rows wrong. The guard should depend only on the list being read.

In TimeSlotsPMAdapter's binding logic, the else branch checks mTimeSlotsCB and sets mTimeSlotsTV from mAvailabilityTimeSlotData.get(datePos).pmList.get(position). The gate, however, is mAppData.mTimeslotDatas.size() > position. The comment above it admits the two lists must stay the same length. Nothing in these lines enforces that. If mTimeslotDatas is longer than that date's pmList, the get throws. If it is shorter, real PM slots are left unchecked and without text. The AM adapter has the same pattern with amList, so I'll change both the same way.

The simplest fix is to gate on pmList.size() > position for the given datePos. Then the bounds check and the read use the same list, and I can drop the comment about keeping them aligned. I could keep mTimeslotDatas and also check pmList, but that still ties rendering to an unrelated list. Tests should cover a pmList shorter than mTimeslotDatas (no crash) and a pmList longer than mTimeslotDatas (every slot checked with its text).